The hotel, house and company-news recommendation carousels each have their own pager adapter, and the three are near copies. Each one inflates the same service card layout, applies the same optional edge clipping, loads a cover image with the same placeholder and cache settings, sets a title and a description, and attaches the item as the click tag. They differ only in which fields fill the cover, title and description. Any fix to the shared card behaviour has to be made three times, and the copies can drift apart. I want the card logic defined once, with each carousel stating only its own fields, and no visible change on screen.

Today ServiceHotelAdapater extends PagerAdapter directly. It keeps a context, a list of ServiceItemBean, a clip flag and a click listener, and it exposes setOnItemClickListener, setList and setClip. In instantiateItem it inflates layout_item_service_card and, when clipping is on, calls ServiceItemHelper.setServiceItemClip with the margin_normal_margin padding. It then casts the entry to ServiceHotelInfo.HotelInfo. If the entry is non-null, Glide loads getHotelFaceImage, getHotelName goes to tv_name and getHotelTheme goes to tv_desc. The house adapter and the company-news adapter have the same body. They differ only in the cast type and the three values: getProjectFaceImage, getProjectName and an empty description for houses, and getConver, getTitle and getNewsTypeName for news.

The duplication exists because each carousel has its own copy of the adapter. I am moving the shared body into a generic abstract ServiceCardAdapater<T extends ServiceItemBean> in the same package. It keeps the exact fields, setters, getCount, isViewFromObject, instantiateItem and destroyItem, and it declares three hooks: getCover, getName and getDesc. The hotel adapter then reduces to a constructor that calls super(context) plus those three overrides. I considered a single concrete adapter that takes three extractor objects. However, the code already uses one subclass per item type, and subclasses keep the existing class names. Callers that construct ServiceHotelAdapater therefore need no change.

For edge cases, the base class still casts the list entry to T, now as an unchecked generic cast, and it keeps the null check. A null entry still produces an inflated card with no content and no listener, as it does today. setList still accepts List<ServiceItemBean>, so a list holding the wrong subtype would now fail at the point where the entry is passed to a hook rather than at an explicit cast. That is the same failure under a different name. Passing the raw info as the view tag is unchanged, so click handlers that cast the tag back to HotelInfo keep working.

The same reduction applies to the house and company-news adapters. I keep the house description as an empty string so tv_desc is still cleared. I keep getNewsTypeName as the news description. Imports for Glide, R, PagerAdapter and the view classes move out of the subclasses into the base class. Other files change as well, and I should still check whether any of them relies on these adapters being direct PagerAdapter subclasses.

A test should fill each adapter with one item and instantiate position 0. It should assert that tv_name and tv_desc show the expected fields, for example the hotel name and theme, and that the view's tag is the item itself. With clipping on, the test should check that the clip helper still runs. A null entry should yield a card with no tag.